Image and audio links that contain Chinese characters or spaces, such as a file named "客家 fm.png", do not load reliably. Such URLs should be escaped for only what a URL cannot carry. Links that are already valid, including their query, fragment and existing %-escapes, must pass through unchanged.

The URL encoding helper in BasicUtils still needs a look to see exactly how it treats these links today. The obvious shortcut is URLEncoder, but it encodes the whole string as form data. It would turn ':' and '/' into escapes and a space into '+', which breaks the scheme and path. It would also re-escape the '%' in "%41" to "%2541". So I want to escape character by character. Characters that are legal in a URL stay as they are, and that includes the reserved ones: '?', '&', '=', '#', '/' and ':'. An existing '%' escape is left alone. Everything else is written as UTF-8 bytes in uppercase %XX form, with a space becoming %20.

The test should pin both sides. A URL with a path, a query string, an already-escaped "%41" and a "#top" fragment must come back identical. A host path containing 客家 and a space must become "%E5%AE%A2%E5%AE%B6%20fm.png", with the rest of the URL untouched.